Network calls in GoodsExchangeActivity and several other activities are meant to end when the activity is destroyed, but today they don't. Responses can still arrive after the screen is gone and run their callbacks. Each request should really stop on the activity's DESTROY event.

The whale product list request passes a fresh BehaviorSubject.create() as the event source to RxLifecycle.bindUntilEvent, along with ActivityEvent.DESTROY. Nothing ever emits on that subject, because each call makes a new one and no one else holds it. So DESTROY never arrives and the binding does nothing. The BaseObserver's next() can then run after the activity is torn down. Probably it touches views or the adapter at that point, and it keeps the activity referenced until the request finishes.

The fix is to bind to the activity's own lifecycle stream. The lifecycle() call on BaseActivity is probably the observable that emits real ActivityEvents, but I still need to confirm it does. Once that call replaces the subject, the BehaviorSubject import is unused and goes away. The same pattern appears in many sibling activities, including login, register, search and password screens, so I fix them all together.

The early return when isLogin() is true stays as it is. A test should show that destroying the activity disposes a pending request, so next() never runs.